Menu entry labels are built by several separate formatting routines: one for drawing the label and others for measuring its width. If these routines disagree in any way, the measured menu width no longer matches the drawn text, and labels can be clipped or misaligned. Every place that draws or measures a queue entry's label should produce the same text.

Right now the draw path in ActionController renders MenuLabels.formatEntry(group, ...). measureNameWidthA and measureNameWidthB measure NameFormat.formatEntry(entry, ...) with different byte arguments. EntityTemplate.resolveItem measures MessageFormatter.format on a MessageQueueEntry. So there are three or four separate ways to turn one entry into a label string. Keeping them in sync by hand is fragile, because a change to one is easy to miss in the others. The width used for layout should come from exactly the text that gets drawn. I'll add one static formatMenuLabel(QueueEntry) on ActionController and route the draw call, both measure helpers and resolveItem through it. resolveItem's parameter then becomes QueueEntry, so its callers need a look. I'm not turning the old formatters into wrappers around the new one, because that would still leave several names for a single job.

The trailing byte arguments (33, 21, 98, 11) have no clear purpose. Before dropping them I need to check that none of them changes the output. measureTaggedWidth still receives the FontSet.sprites and NetworkSet.icons tables as before. A test should check that, for entries containing sprite or colour tags, the measured width equals the width of the string that drawStyled renders.